The push test checks that a dialog appears when the "工单待维修" repair push arrives, but not what it says. A prompt showing the wrong text or none would still pass. The test should also confirm that the dialog's message is the push's title.

The test in PushTest sends a type-6 push with the title "工单待维修". It takes the latest dialog from ShadowDialog and asserts only that the dialog is showing. Then it clicks "查看" and waits for the next activity to start. Nothing checks the prompt's content, so a wrong or empty message would go unnoticed.

The prompt comes back as a plain Dialog. To read its message I cast it to android.app.AlertDialog and use Robolectric's shadowOf to get the message, which the test file needs an import for. The message is probably a CharSequence, so I call toString before comparing it to "工单待维修". The cast assumes the app builds this prompt as a framework AlertDialog, not a support one. That is worth confirming, because the wrong type would fail with a ClassCastException rather than a clear assertion message. The assertion should pin the exact title string. The rest of the test stays as it is.